When the home screen's view is destroyed and then recreated on the same fragment instance, it comes back empty. The pager's fragment and tab lists have been cleared, but the data is not loaded again. Recreating the view should rebuild the home content the same way the first load does.

Today onDestroyView clears the fragments and textViews lists, nulls the adapter, and unregisters onPageChangeCallback before the adapter is detached. It leaves isLoaded true, and the comment says so: a recreated view skips loadData. The recreated view therefore has cleared lists and no adapter, and nothing refills them. The callback object lives on the fragment, so its init flag has already been set to false by the first selection. After re-registration, the first onPageSelected would not run the setup path in updateUI that handles the click listeners, and the new views would be left without them.

I'll reset isLoaded to false and set onPageChangeCallback.init back to true in onDestroyView. I'll also update both comments to match. Recreating the callback object would work too, but it is a fragment-level field that may be referenced elsewhere, so resetting its flag is the smaller change. A test should destroy and recreate the view on one instance, then check that loadData runs again and the first page gets its click listeners.